The ImagePairProcessor constructor parameter that holds the per-minion scores has an odd, inappropriate name, localInbredFetusPoints. It is unclear what it means, and it is off-putting in code review, in logs of the source and in the comments that refer to it. Rename it to a plain, descriptive name that says it holds local points. Behaviour must not change: scores still go into the same array slots in minion order, and failures still score 0. The comments that mention the parameter must stay accurate.

ImagePairProcessor takes a Ref.ObjectRef<IntArray> as its last constructor parameter. After the four deferreds in deferredGatherPointsAfterPushAlong are built, invoke launches one scope.async per deferred on Dispatchers.IO. Each one awaits the result, casts it to Int and writes it into slot i of that array. On any exception it writes 0 instead. The name localInbredFetusPoints conveys nothing about this, so the fix is purely a rename. I'm choosing localPoints because it matches the localScore naming already used in the same loop.

Because the parameter is a private val, the rename is local to this class at the declaration site. Callers that pass it positionally are unaffected, but any call site that uses a named argument would break. I still need to grep the project for localInbredFetusPoints to catch those and any other references. Two comments mention the name: one ties each result to pids[i], the other warns that the array fills in asynchronously and needs at least four slots. Both should use the new name so they stay truthful. The Timber messages don't include the parameter name, so they need no change.

No logic changes. The fire-and-forget coroutines, the four-slot requirement and the 0-on-failure fallback all stay as they are. A test, if one exists or is added, should pin that after the async work completes, slot i holds the Int from deferred i, and that a thrown or non-Int result leaves 0 in that slot. The rename must not affect either outcome.